Several classes, among them `Bitmap2` and the .NET-style `Single` helper, now live in new packages. This latex rendering class still imports them from the old locations, so it no longer compiles against the reorganized code. It needs to use the relocated types so the module builds again, with no change in behavior.

This latex rendering file imports `Bitmap2` from the `drawing5` package and `Single` from the `pd.internal.ms.System` package. In the current layout `Bitmap2` sits under `imaging.internal.geometry5` and `Single` under the shared `dotnet.System` package. Other files switching to those same paths show this. The old imports therefore point at types that are probably gone or stale. The fix is to repoint these two imports. I am not adding shims or aliases at the old locations, because everything else is moving straight to the new paths and a second copy would split the types. `StringUtil`, `BufferedStream` and `MemoryStream2` stay under `pd.internal.ms.System`, since they did not move, so I leave them alone.

The risk is a change in the API. I still need to confirm that the relocated `Bitmap2` and `Single` have the same members this class calls. Success means the file compiles, and a latex render or export test gives the same output as before.